The change edit screen no longer compiles against the current shared libraries. The bridge type for editing a change has been renamed there (as seen in the change notes presenter), and the template renderer is now a singleton object. So the presenter's references to the old edit-param name and to `TemplateRenderer.instance` no longer resolve. Saving an edited change and showing the change-type tag should keep working exactly as before, just against the current APIs.

ChangeEditPresenter still imports `pigeon.change.EditChangeParam`. Its private `editChange` takes that type and hands it to `ChangeFlutterInteractorExtensionKt.editChangeRx`, with the changeId parsed via `Long.parseLong`. The save chain casts the mapper output to that type inside `flatMap` before calling `editChange`. In `updateChangeTypeUi`, the change-type tag text comes from `TemplateRenderer.instance.render(...)`. The bridge module now names the edit parameter `PGEditChangeParam`; ChangeNotesPresenter imports it under that name. TemplateRenderer is probably a Kotlin `object` now: Kotlin callers use `TemplateRenderer.render` directly, and Java callers elsewhere are moving to `INSTANCE`. There is no `instance` field any more, so this file fails to build.

The fix is a rename, not a behaviour change. I'll update the import, the parameter type of `editChange` and the cast in the save flow to `PGEditChangeParam`. I'll switch the renderer call to `TemplateRenderer.INSTANCE.render`, since this is Java and can't call the Kotlin object member bare. I won't add a wrapper or an adapter type. The mapper already produces the bridge type, so a rename keeps the cast valid without new conversion code. I should still check that the mapper's output really is `PGEditChangeParam`; otherwise the cast fails at runtime instead of at compile time.

Other users of the old name or of `instance` elsewhere need the same treatment. A test should pin down two things. First, a successful save still calls `editChangeRx` with the parsed numeric id and reaches `onSaveSuccess`. Second, when lifecycle is enabled and the change type differs from its value, `showTag("change_type", …)` still gets the rendered string.